Typing into the search field of the widget's text-entry screen has no test coverage. Nothing checks that an ordinary typed letter gets past the pre-input-method stage, so the input method and then the field can handle it. If something on that screen starts swallowing keys early, soft keyboards and hardware keys could stop working there unnoticed. I want a regression test that types a letter and confirms it ends up in the field.

The existing widget tests cover launching and hand-off, for example opening SearchFragment from a widget intent and waiting for a result row. None of them exercise the key path into WidgetInputActivity's widget_search_field. Robolectric does not run the framework's real delivery pipeline, where a key goes through the pre-IME stage, then the input method, then the view hierarchy. So a plain dispatchKeyEvent call would miss any early interception. To copy the framework, I call dispatchKeyEventPreIme on the window's decor view and require it to return false, meaning the key was not consumed and would go on to the input method. Then I call dispatchKeyEvent so the focused field receives the key.

I send both ACTION_DOWN and ACTION_UP for KEYCODE_L, because code that intercepts keys might only check one of them. I assert false on each pre-IME call and check that the field's text is exactly "l" at the end. That confirms one character went in, not zero and not two. The test depends on the field having focus after setup(), which is probably the case already, but I still need to check that. I build the activity with Robolectric.buildActivity and tear it down with pause, stop and destroy so it does not leak into other tests. The only other edits are the imports for assertFalse and KeyEvent.